Several activities each keep a static counter of how many display checks have found more than one display, but the counters carry unrelated names such as pageCount, retryCount and zoomRetryCount. Anyone reading the display-check code is likely to assume these track page views or retries. The counters should share one name that says what they count, so the multi-display logic is clear and consistent across activities.

In the task runner, the showHTML branch reads showHTML.pageCount whenever getDisplays() returns more than one display. If the value is above 5 it posts DocumentErrorTask 0; otherwise it increments the counter. The showQandA branch does the same with showQandA.retryCount and ErrorMessageTask 0. Elsewhere, DisplayCheckTask uses playZoom.zoomRetryCount in the same pattern, and playStream declares a static retryCount next to maxRetries. None of these names describes what is being counted, and the comments have to explain it. I will rename each of these statics to multiDisplayCount in its own class. I will keep them per-class rather than merging them into one shared counter, because merging would change behaviour: each activity currently has its own threshold count.

This is a pure rename. The comparisons, the increments and the tasks that get posted stay exactly as they are. The comments in the task runner need updating so they no longer mention the old names. For the showQandA comment, I only need to say it counts the same way as in showHTML. The field declarations in showHTML, showQandA, playStream and playZoom have to change along with their readers, including DisplayCheckTask. I also need to search for any other reference to the old names, such as playStream.retryCount, so the build does not break. playZoom's watermarkStep and playStream's maxRetries keep their names. A test only needs to check that behaviour is unchanged: with more than one display, the first six checks increment the counter and the seventh posts the error task.